In the air-conditioner module's basic settings screen, the avatar row looks tappable but does nothing, so a signed-in user has no way to change their profile picture. Tapping it should ask whether the picture comes from the camera or the album. After picking from the album, the user should crop the picture and the app should try to upload it. Any error from the account service, such as the licence refusal the test SDK always returns, should be shown on screen. This is the one account job the module's tests do not yet cover.

In `BasicSettingActivity.setListener()`, `resetPwdLayout` and the other rows get `OnSingleClickListener`s, but `usericonLayout` never gets one. A tap on the avatar row therefore falls through. The picture flow itself looks like it is already there: a `selectIcon()` routine that offers the source, handles the pick result, opens `CropActivity` and uploads what comes back. Nothing on screen reaches it, so the fix is to connect the row rather than write the flow again.

I'll give the row the same `OnSingleClickListener` wrapper the other rows use and have it call `selectIcon()`. The wrapper matters because the entry point opens a dialog and then another activity. A plain `OnClickListener` would let a quick double tap stack two source dialogs or start two picks. I'll add a short comment saying the row asks for the picture's source, since the field name `usericonLayout` and the layout id `account_icon_layout` don't match and a reader could miss the link.

The test in `AcAccountJobsTest` should follow the whole album path, since that path covers the shared crop-and-upload tail. It starts from the AC list, opens basic settings and taps `account_icon_layout`. It then chooses item 1 in the latest alert dialog and checks that the next started activity is an `ACTION_PICK`. Next it feeds back a `content://` image URI as the result and asserts that `CropActivity` starts next. It also asserts that `INTENT_CROP_X` is 160, so a change to the crop size gets noticed. For the crop result I'll write a real 200×200 PNG into the cache dir and pass its path as the `data` extra. The activity probably decodes that file before uploading, and a missing file could fail quietly without ever making the upload call. The final assertion is that handling the crop result raises the same licence-refused toast as the other account jobs. That proves the upload call actually goes to the account service and its error reaches the user.

I'm leaving the camera branch (item 0) untested. It depends on a capture file and on camera behaviour the Robolectric setup doesn't model well. The album branch already covers the shared crop-and-upload tail. The picked URI is never resolved here, because the crop intent is handed back directly, so a fake media id is enough. If the activity turns out to read the URI before starting the crop, the test will need a real stream behind it, and that is worth checking.

I also have some small cleanup in the test file. The class comment's job range grows to J11b. The fully qualified `org.robolectric.Shadows.shadowOf` in the log-in test becomes a static import, now that the new test uses it many times. The imports for `Bitmap`, `Uri`, `File`, `FileOutputStream`, `ShadowAlertDialog` and `CropActivity` go in alongside.